The family sheet composables in this file do not build against the Compose runtime we ship with. They close their groups and layout nodes through a bare `end(...)` call with a boolean flag, which is not part of the public `Composer` surface. They also type the `Composer.Companion.getEmpty()` sentinel as a `SnapshotMutationPolicy`, which it is not. As a result the family sheet, the invite/redeem footer and the member list cannot be compiled or rendered. I want this file to compile and to close every group and node exactly as it does now, so the sheet behaves the same.

Right now every composable body in this file closes its structure with `composer.end(false)` or `composer.end(true)`. Going by the comments in the file, `end(false)` closes a replace group opened with `startReplaceGroup`, and `end(true)` closes a layout node such as a row, column or box. The comments are explicit about ordering. The header row ends with a node close followed by the outer replace group close. The badge group closes before the name row. The confirm box node closes before the button row. The remember blocks also compare `rememberedValue()` against a local typed as `SnapshotMutationPolicy empty = Composer.Companion.getEmpty()`.

Neither of these works against the public runtime API. `end(boolean)` is not something callers outside the runtime can invoke. The named entry points are `endReplaceGroup()` for a replace group and `endNode()` for an emitted node. `getEmpty()` returns a plain sentinel object, so assigning it to `SnapshotMutationPolicy` is a type error. The only use of that local is the identity check `remembered == empty`, so declaring it as `Object` loses nothing.

The fix is a one-to-one substitution. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`, and each call keeps its exact position. I am not restructuring the groups or switching to higher-level `Row`/`Column` calls, even though the surrounding code almost reads that way. Doing so would change group keys and slot layout, and the goal here is behavioural identity. The mapping follows the boolean directly, so it is mechanical and easy to check against the existing comments. Those comments still talk in terms of `end(true)`/`end(false)`. I leave their wording alone for now, but they should probably be rephrased later so they match the calls that sit under them.

The risky spots are the places where two closes sit back to back with different kinds. The header ends with a node close and then a group close. The badge section ends with a group close and then a node close. The outer sheet branch closes two nodes, then invokes the footer, then closes one more node and a replace group. There are also paired node closes after the confirm button's progress-or-label branch. Both arms of that branch close their own replace group before the shared node closes, so each arm keeps its own `endReplaceGroup()`. Getting any of these orders wrong would unbalance the slot table at runtime rather than fail at compile time. So I check each one against the comment beside it and against the boolean it replaces.

The same pattern shows up in sibling screens: the milk amount content, the timeline screen and the feeding reminder screen. They need the same treatment to build, including the `Object` sentinel typing and the `end` replacements. I will check the other composables in the project for any remaining `end(` calls or `SnapshotMutationPolicy`-typed empty sentinels, since any that remain will break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the family sheet in both layout branches and the invite/redeem flow. It should toggle the submitting state so both the progress indicator and the "立即兑换" label arms are exercised, show the demo-baby warning and the status message, and render a member list with more than one entry so the divider and removal groups repeat. Recomposing through those state changes without a composer imbalance error is what pins down that every group and node is still closed in the right order.